The CyroVia request/response types and the error DTOs (Error, ErrorReserve) sit directly in the root id.belvotra.xarisanv2 package, mixed in with app-level code. They should live under a dedicated data-transfer-object package. That keeps the package layout clear and makes the wire models easy to locate.

This purchase repository imports Error, ErrorReserve, CyroViaParam and CyroViaResponse from the root id.belvotra.xarisanv2 package. The CyroViaApi interface in drafts imports the CyroVia types from the same place. These are plain wire models, and keeping them at the root blurs the line between network shapes and app logic. The name Error also collides easily with the many Error subtypes scattered through the UI state classes.

I'm moving them into id.belvotra.xarisanv2.data.dto and updating each import to match. I'm not adding typealiases or leaving copies at the old location. Two definitions would let callers drift apart, and re-pointing imports is cheap. The class bodies stay as they are, so the Moshi adapters and the Mapper usage here don't change.

Every other file that references these four names at the old path still needs checking so it keeps compiling. The compile itself is the main test. A Moshi round-trip test on CyroViaResponse and ErrorReserve would confirm that parsing still behaves the same after the move.